When an order is still in the waiting status, the commit-order status screen keeps polling the server every 10 seconds. Closing that screen does not stop the polling: delayed refreshes keep firing init on a destroyed activity and keep sending requests. Polling, and the delayed refresh after a successful payment, should only happen while the screen is open.

Right now init, when status is 1, posts a delayed init through a fresh `new Handler()`. Each run then posts the next one, so the chain continues until the status changes. `updateInfo` does the same with a 500 ms delay after a successful `BuyEvent`. `onDestroy` unregisters from EventBus and cancels `countDownTimer`, but it has no way to reach those anonymous handlers. The queued runnables survive the activity, call init on a closed screen, and probably hold a reference to it. I keep one `handler` field, post both delays through it, and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending post at once. The alternative is keeping a reference to each runnable, which is clumsy because every poll creates a new one. I also update the comments so they no longer say nothing removes the posts.

The test should open the screen for an order that stays in the checking state, let it settle, and destroy it. It then records the server call count and idles the main looper for 30 seconds. The count must not grow, which proves no poll outlives the screen.